On the OTP branch status screen, the result of the cancel/status request subscribed in case 4 of the dispatcher goes to the wrong handler. That handler processes a different flow, so the screen does not react properly to its own response. It should reach the handler meant for this request.

In case 4, the presenter composes the observable, shows loading on subscribe and hides it through OtpHideLoadingAction6 on unsubscribe. It then subscribes with OtpCancelPreparingResultAction(this) for results and the fragment's dialog error handler for errors. The result action is probably wired to a different step, cancel-preparing, so the success path runs the wrong logic for this call. The fix is to pass GOlResultAction(this) as the success callback. Loading, unsubscribe hiding and the error handler stay exactly as they are. I'll update the inline comment so it names the new target. Related presenters are getting similar callback and accessor changes, so I need to check that GOlResultAction exists and takes the presenter.

I'm swapping only the subscriber rather than restructuring the dispatcher, which keeps the change small. A test should confirm that a successful emission in case 4 reaches the GOlResultAction path. It should also confirm that errors still go to getDialogErrorHandler and that loading is hidden on unsubscribe.